The Robolectric app tests bleed into each other. SPUtils keeps preferences in a static cache, so a test can start already logged in or past the consent screen because an earlier test left that state behind. Toasts shown through ToastUtils also read back as null, so checks like waitForToast never match. Every test should start logged out and before consent, and toast assertions should see the real text.

AppTestBase has no per-test setup. SPUtils holds its preferences in a static cache that survives across tests, so login and consent flags carry over from one test to the next. Clearing with SPUtils.getInstance().clear() in a JUnit @Before on the base class gives every subclass a clean first run without each one remembering to do it. LoginAreaTest, StartJobsTest and HomeJobsTest also clear in their own @Before. I'm keeping those for now, though they duplicate the base-class clear. Because JUnit runs superclass @Before methods first, the base clear always happens before subclass setup.

lastToast() only asks ShadowToast.getTextOfLatestToast(). That is probably empty when ToastUtils builds its own toast view instead of using setText. I want to keep the shadow's text when there is one. Otherwise I'll look up the TextView with android.R.id.message in the latest toast's view. If no toast exists at all, the result is null. A test should show that a ToastUtils message is seen by waitForToast, and that a test needing login is redirected to login even after an earlier test logged in.